Clearing budgets of one type is done by building a throwaway command object that wraps the repository and a budget type, then invoking it. That makes call sites wordy and awkward to read. Callers should clear budgets of a type straight on the repository, with the same behaviour.

In FinishBudgetJob, clearing budgets builds BudgetClearByType(repository.repository, item) and calls invoke() on it. This runs inside withContext on repository.repository.ioDispatcher, and any Throwable is caught, logged and shown as the finish-budget error. The command object holds no state apart from its two arguments, so the class adds nothing over a plain call. I am turning it into an extension function, budgetClearByType, in app.budget2, taking the budget type and called on the repository. I prefer this over a member method on the repository because it keeps the clearing logic in app.budget2 and leaves the repository's own surface alone.

In this job only the import and the single call change. The dispatcher switch, the success message and the catch block stay as they are. Other call sites of BudgetClearByType probably exist and need the same update, and any tests that construct the class directly need a look. A test should show that finishing a budget still clears only budgets of the given type, on the IO dispatcher. It should also show that a failure still ends up as the error message rather than escaping the job.